The feed page tests duplicate what the screen-level tests already cover for F8, F9 and F11. The hashtag test walks the whole page: posts, tools, people and follow. The scheduled-posts test clicks Cancel on a row and watches it leave. When a flow changes, both layers break, and the view-model copy adds noise without adding coverage. I want this file to keep only the rules the screen tests do not reach. Those are that a tag made of just '#' is ignored, that only posts not yet out are listed, and that a second cancel of the same post fails and leaves the list alone.

Right now `hashtagPageListsPostsToolsAndPeopleAndFollows` builds a second account, three posts and a tool. It checks that `selectTag("#", false)` leaves `selectedTag` null. It then selects `#kotlin` and asserts the ordered post contents, the tool names and the suggested people. Last, it follows through `UserSelectionHandler` and waits for the server's following list to include that user. `scheduledPostsAreListedAndCancelled` renders the scheduled list and checks that "Out now" is absent. It clicks Cancel on the first row and waits for that row to disappear and for `cancellingId` to clear. Only then does it call `DeleteScheduledPostJob` a second time and expect `false`.

The need is about overlap, not a bug. The listing, tool tab, people tab, follow round-trip and Cancel-button path are what the screen tests probably exercise already. That is my premise for the trim, and I should confirm it against those tests before cutting. If I am right, keeping these assertions here means every wording or ordering change in the hashtag page has to be fixed in two places. This file should shrink to the edge rules. I am doing the same pass on the saved-screen, poll and reels tests, so the naming and doc comments should read alike.

For the hashtag test, I keep the setup that `FeedViewModel3` still needs: the repository, `ToolRepository2`, the scope, `PostViewModel` and the settings and list repositories. I drop the extra account, the posts and the `addTool` call. The test becomes `aTagThatIsOnlyAHashIsIgnored` and ends after the `assertNull` on `selectedTag`. `CreateToolPayload` and `Tool` stop being used, so their imports go. I leave the other imports alone unless I find they are also dead elsewhere in the file.

For the scheduled test, I considered keeping the Cancel click as the first cancel, since it is already there. That would keep the exact screen behaviour I am trying to leave to the screen test. Instead I do the first cancel by invoking `DeleteScheduledPostJob` directly with a no-op callback, then settle until `listed()` has one entry. The second invocation with a collecting callback then pins the real rule: the server no longer has the post, the job reports `false` and the list stays as it was.

I keep the rendered-root part that waits for "Next week's news" and "Tomorrow's news" and asserts "Out now" is missing. That is the "only posts not yet out" rule, and the new name `onlyPostsNotYetOutAreListedAndASecondCancelFails` says so. One edge case is that `listed()[0]` is read before the first cancel, so `cancelled` stays a valid handle for both calls. Another is that settling on the size rather than on screen text keeps the first step independent of rendering.

The class doc comment now says these are the F8, F9 and F11 rules the screen tests do not reach. The tests must still pin down three things: a bare '#' never becomes the selected tag, already-published posts are excluded from the scheduled list, and a repeated cancel yields exactly one `false` result while the list still holds the remaining post.